The app's HTTP calls, including the profile picture upload on the "my info" screen, ignore network settings configured at the system level, such as a proxy. Every request should follow those system settings consistently, so the app works on networks that require them.

Today, Activity_MyInfo builds a fresh DefaultHttpClient when it posts the picture file to userPicUploadAction.do. The same pattern appears in HttpUtils, VideoDetailActivity, UpdateHelper, Activity_LivePlayer and UserInfoBiz. DefaultHttpClient uses only its own defaults and does not read system properties for things like proxy host and port. SystemDefaultHttpClient extends it and reads them, and it has the same no-arg and HttpParams constructors. That makes it a one-line swap at each site, and the timeouts HttpUtils sets through BasicHttpParams still apply. The other option is to attach a proxy-aware route planner to each DefaultHttpClient by hand, which repeats setup in many places and can drift between call sites.

Every construction site, plus its import, has to change. Any site left on the old class would quietly bypass the system settings. I still need to confirm that the HttpClient library the project builds against actually includes SystemDefaultHttpClient. A test should check two things: that an upload made with a system proxy configured goes through that proxy, and that the clients HttpUtils creates still use their connection and socket timeouts.